The club overview screen loses track of which club it is showing, and of its colour style, whenever Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then comes back with default values, showing the wrong data and passing an empty style to the match screen when a row is tapped. The club and its style should survive recreation.

Right now `ClubOverViewFragment(int clubId, String colorStyle)` stores both values only in plain fields. The Javadoc even says so. When the system tears the fragment down and rebuilds it, it does not run that constructor again. It restores the arguments bundle instead, so `clubId` and `colorStyle` come back as defaults. `onCreate` currently reads only `ARG_PARAM1` and `ARG_PARAM2` from `getArguments()`, so nothing puts the club back. The usual fix would be to route everything through a static factory with a no-arg constructor. But callers use this two-argument constructor, and `newInstance(int clubId)` exists alongside it, so I would rather not change those call sites now.

Instead the constructor will keep setting the fields and will also write both values into a fresh arguments bundle under new `ARG_CLUB_ID` and `ARG_COLOR_STYLE` keys. `onCreate` will then restore them from that bundle. It restores them only when the club key is present, so a fragment built another way, probably through `newInstance`, keeps whatever it already set. It also won't be overwritten with zero. Because the constructor calls `setArguments`, I still need to check how `newInstance` builds its arguments so that neither path wipes the other's bundle. The Javadoc needs updating to match. A test should recreate the fragment through its saved state and check that the club ID and colour style survive and reach `MatchActivity`.